The share and WeChat code refers to the same things under several names. The per-platform share object is reached one way from the share dialog and another way from the WeChat, QQ and Weibo activities. The "share in progress" flag is set under one name in the dialog and read under another in the Weibo screen. The WeChat API is held by two different singletons. Share outcomes also use cancel/result wording that does not match how the platforms report them. I want one consistent vocabulary across these classes, with no change in behaviour, so the code is easier to follow and extend.

Today the share dialog gets the WeChat API from a `SdkProvider` in the `wechat` package through `getWXApi()`, while `WXEntryActivity` gets the same kind of object from `WechatApiManager.getInstance().getApi()`. The dialog looks up a platform with `getShare().getHandler(p)` and asks it `isAppInstalled()`. The QQ, Weibo and WeChat entry activities reach the same per-platform data through `getChannelInfo(n)`, then use `getSdk()` and `getCallback()` on it. The dialog clears the share flag with `setActive(false)` after starting its activity. The Weibo screen toggles what is probably the same flag through `setSharing(true)` and `isSharing()`. I want to confirm that in the share manager before collapsing the names. The dialog attaches its result handler with `setCallback` and implements `onCancel` and `onResult`.

The cause is naming that grew separately on each path, not a logic fault. So I am treating this as a rename across the share manager, its platform objects, the result interface and the WeChat provider. I am not redesigning anything. There is one provider, `SdkProvider` in a `provider` package, with `getApi()`, used by the dialog, `WXEntryActivity` and the new WeChat authorizer. There is one lookup, `getPlatform(n)`, with `isAvailable()`, `getApi()`, `getListener()` and `setListener()`. There is one flag, `setEnabled`/`isEnabled`. `ResultCallback` has only `onSuccess` and `onFailure`. I could keep `WechatApiManager` and make `SdkProvider` delegate to it, but two entry points to one API is the confusion I am removing.

In this file the behaviour must stay exactly as it is. The flag is still set to false after `startActivity` in both launch paths, and Weibo still sets it to true; I keep each value and only change the name. WeChat installation is still checked on every click. QQ and Weibo availability is still read once when the dialog is built. That read now calls `getPlatform(3)` and `getPlatform(4)` with no null check, as before. A missing platform there throws just as the old lookup would, and I am not changing that here. `shareToPlatform` keeps its null check on the returned handler. The handler that used to be the cancel branch becomes `onFailure`. It still logs "cancel:" with 0, invokes the Lua callback with 0 and sets `resultReceived`. The success branch, now `onSuccess`, still invokes it with `p`. The comment above the immediate Lua invocation has to name the new methods. It says later callbacks only set `resultReceived` because the field is already null.

Folding cancel into `onFailure` merges two outcomes on the share side. That only holds up if every platform activity already reports a user cancel through the failure path, or is updated to. Weibo already calls `mShareCallback.onFailure(null)` when it gives up. I still need to look at the WeChat and QQ branches to make sure no call to the removed methods is left behind.

Beyond this file, every caller of the old names has to move in the same step. That covers `WXEntryActivity`, `QQShareActivity` and `WeiboShareActivity`, plus the share manager and platform classes themselves. Weibo's thumbnail helper also gets a clearer name, `loadThumbnail`, though one of its two call sites keeps ignoring the result. WeChat authorization sits on the same provider, with a `LuaCallback` that passes a SUCCESS, CANCEL or FAILURE code to Lua. Auth keeps a distinct cancel, unlike share.

A test should show that a failure from a platform still reaches Lua as 0 and a success as the platform code. It should also check that WeChat installation is evaluated per click while QQ and Weibo are evaluated once. The enabled flag should hold false right after either launch method, and true after the Weibo screen sends or fails. A compile of the whole module is the real check that no old name survives.